The generated view injectors, starting with the one for AboutActivity, look up views through a finder method named `a`, whose meaning is unclear and which differs from the required-view lookup the newer injectors already use. All injectors should bind their fields through the same required-view lookup. The ids, casts and field descriptions must stay the same, so screens keep working and a missing view reports which field it was for.

Right now `inject` on the AboutActivity injector assigns seven fields (backButton, topText, versionText, shareToFriends, evaluateUs, checkVersion, aboutIcon) by calling `finder.a(source, id, "field '...'")` and casting the result. The comment says these views are read in onLayoutInflated, so binding has to finish first. SettingActivity, MineFragment, SearchResultBaseFragment and DistrictActivity follow the same `a` pattern. The new MineCollectionActivity and MineCommentsActivity injectors call `findRequiredView` on the ButterKnife Finder. I don't want one helper with an unclear name next to the named one, so I'll use `findRequiredView` everywhere instead of keeping or wrapping `a`.

The change itself is small. I only rename the lookup call and keep every id, cast and description string as it is, because the description is probably what shows up in the error when a view is missing. The `reset` method stays. I'll make the same change in the sibling injectors in this batch. DistrictActivity also uses a static `Finder.a(...)` to build its tab list, and that still needs a look. A test should open AboutActivity and check that all seven fields are non-null before onLayoutInflated runs. It should also check that a layout missing one of these ids fails with a message naming the field.